The ranged weapon's code is hard to read. It wraps plain items in throwaway single-item stacks just to read the item back. It also casts values to the type they already have, writes numbers with needless casts, and spells out the full sound class name inline. The same habits appear in the mob, fuel, fluid and creative-tab code around it. I want this noise gone so the weapon's real logic is easy to follow and review. Nothing should change in game: the renderer, the ammo search and use, the damage, knockback, fire and the shoot sound all stay the same.

Today the ranged item's client preInit registers a RenderSnowball for EntityArrowCustom. It gets the sprite's item by building a new ItemStack of Items.field_151012_L with count 1 and then calling func_77973_b on it, and a comment says the stack exists only for that. The ammo search in the firing code does the same thing with Items.field_151017_I: it builds a stack, takes its item and compares it by identity against each inventory slot. The sound call casts null to EntityPlayer and casts x, y and z to int even though they are already ints. It also writes the sound type out as net.minecraft.util.SoundEvent and casts the registry lookup result to that same type. The damage value carries a (double) cast on a literal that is already a double.

None of this is a bug. It is only noise. A stack built from a non-air item with count 1 gives back that same Item from func_77973_b, so comparing against the Items field directly is an identity check on the same object. The casts change nothing at compile time or at run time. The goal is to make the code say what it means. I will pass Items.field_151012_L straight to RenderSnowball, compare the slot's item to Items.field_151017_I, pass Items.field_151017_I straight to func_174925_a, and import SoundEvent so the lookup reads cleanly.

There are places where I deliberately keep the stack. The metadata check still builds new ItemStack(Items.field_151017_I, 1) and reads func_77960_j, because that metadata value comes from the stack and not from the Item. The damageable check still calls func_77984_f on such a stack. Rewriting those to call the Item instead could change what they return, so they belong in a separate, more careful pass. The knockback, fire duration, item damage and pitch expression stay as they are. Dropping (double) from 6.1, and the int casts from x, y and z where the method probably takes doubles, leaves the widened values unchanged.

The plain null for the player argument of func_184148_a deserves a check. If World has another overload of that name with the same arity whose first parameter is also a reference type, a bare null could become ambiguous. I expect a single matching signature, so it should compile, but the build will tell. The edge case for the ItemStack-to-Item swap is a null or air item. Wrapping one in a stack would quietly turn it into air, while the direct reference keeps it null. For the vanilla Items fields this cannot happen.

The same cleanup applies to the sibling elements. The mob classes get unwrapped dropped items and breeding checks, bare numeric attribute values, simpler sound lookups and no cast on toArray. The fuel handlers compare against the mod item field directly. For those mod fields I should still check that the item is set before addFuel can run, since a null field would now compare differently than an air stack did. The fluid and creative-tab code lose their redundant casts. Any other elements written in this style should be swept the same way so the codebase stays consistent.

A test should confirm that the behavior is unchanged. The projectile should render as the same item sprite. Firing should consume exactly one ammo item from the first matching slot, or none in creative. The arrow should have damage 6.1, knockback 26 and 100 ticks of fire, and the shoot sound should still play at the player's block position. The mobs should still drop the same items and accept the same breeding item, and the fuel burn times should stay the same.